The visit document tests lean on too much outside the app. To open a document, each test first uploads a file through the sampling page's form to the local farm server stub. It then fetches the page HTML and pulls the link out with a regex. If the stub's upload handling or the page markup changes, these tests break even though the app's document handling still works. The tests should check only what the app does: a document link calls the page's `app` interface, and the viewer then loads, displays and downloads that document under its name.

Today VisitsTest has two private helpers that talk straight to the stub server. `upload` builds a multipart body by hand, with a fixed boundary, a "type" field set to Necropsy and a file part. It POSTs that body to the page URL over HttpURLConnection and asserts a 200 response. `links` reads the page with URL.readText and runs a regex over anchors carrying `data-name` and `onclick="return openDoc(this)"`, building a map from name to href. `openDocument` takes only a name and looks the href up through `links(lastLoadedUrl)` before it calls `openDocument(url, name)` on the WebViewJavaScriptInterface.

The problem is coupling. The app never does either of those steps in these tests. The upload is the server page's own feature, and the regex pins the exact attribute order of the stub's HTML. What the tests actually claim is narrower: the sampling activity hands the viewer the URL and name it was given, an image loads directly and downloads under its own filename, and a PDF goes through the embedded gview URL. None of that depends on where the URL came from.

So `openDocument` should take the URL as well as the name, and each test should state the URL it means. I will use plain document addresses under the stub's docs path: `docs/1/necropsy.pdf`, `docs/1/water.png` and `docs/2/report.pdf`. I could keep `links` and only seed the files in some other way. That would still tie the tests to the markup and add a network read for nothing, so I am dropping both helpers along with the HttpURLConnection and URL imports.

One thing I need to confirm is whether anything in the path actually fetches these URLs during the test. My reading is that the viewer only hands the URL to its WebView, which Robolectric records as lastLoadedUrl. DownloadManager is shadowed, and the gview URL is simply built around the document URL. If so, the files need not exist on the stub. That still needs a look at ActivityViewer before I rely on it. Even if the addresses don't match real stub storage, the assertions compare strings and stay meaningful. The first test keeps its check that the page is `view_sampling_doc.php` with uid, cid and bid, and that the `app` interface is registered, so the page wiring is still covered.

The second test has a small ordering detail. The PDF is opened only after `controller.pause().resume()` brings the sampling activity back. With the URL passed in, that resume no longer matters for finding the link, but it still matters for `next` picking up the newly started activity, so I keep it.

The tests should pin down the following. The viewer intent carries exactly the given URL under "url" and the name under "name". The image viewer's WebView loads the PNG URL unchanged. Clicking download queues a request whose destination ends in `/water.png`. The PDF viewer loads the gview embedded URL with the report URL appended. The same cleanup is going on elsewhere in the suite. The `controller` reflection helper, `row`, `list` and a fragment `dialog` lookup move up into AppTest, and MainJobsTest and CyclesTest drop their private copies and now-unused imports. VisitsTest already uses `next` from the base class, so it needs nothing new there.